In the city list callback, the field holding the city adapter is named `activity`, even though it holds a `SelectCityActivity.CityAdapter` and not the activity itself. Rename it so the name matches what it holds. That way readers don't mistake it for the screen when tracing how city results reach the list.

`CityListCallback` takes a `SelectCityActivity.CityAdapter` in its private constructor and stores it in a final field called `activity`. Its `onResult` then calls `activity.updateCities` with the untyped result cast to a raw `List`. The Javadoc above the field already calls it the city list adapter, so the field name is simply wrong. Someone reading `onResult` would think the callback talks to the screen directly. I'm renaming the field to `adapter`. The field is private, so the only uses are the constructor assignment and the call in `onResult`. No other file should need to change.

I'm keeping the behaviour exactly as it is. The unchecked cast stays, and a non-`List` result will still throw `ClassCastException`, as the existing comment says. Fixing that is a separate concern from this rename. Since nothing changes at runtime, a test only needs to show that a `List` passed to `onResult` still reaches `updateCities` on the adapter given to the callback.